The generated-style binding classes for our screens, including the storyline summary activity, still look up child views through a helper of our own rather than the one the AndroidX view binding library ships. That keeps a private dependency alive that nothing else needs, and it makes these classes behave and read differently from every standard view binding class. I want this binding class, and its siblings in the same package, to rely only on the AndroidX view binding support for child lookups, with each field bound to the same view as today and a missing view still failing the same way.

Right now the bind method resolves each child with ChildViewFinder.findChildViewById(id, rootView), imported from the local views package. It walks a fixed sequence of ids (included, layout, the four recycler ids, root_view, tv_summary_complete, tv_view), casts each result to its declared type, and breaks out of the missingId block as soon as one lookup returns null. The main field is never looked up; it is simply rootView cast to RelativeLayout. The included view is passed on to LayoutStatusBarBinding.bind.

The need is dependency hygiene rather than a behaviour bug. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose, so keeping our own copy means maintaining code that duplicates the library and drifts from how standard bindings look. The same swap is happening across the other binding classes in this package, and one of them also moves its ViewBinding interface import to the AndroidX one, so I should check whether this class still implements a local ViewBinding interface and align it if so.

I am going to replace the import and each call site directly instead of keeping ChildViewFinder as a thin wrapper that forwards to the library. A wrapper would keep the private package alive for no gain. The one thing to watch is that the library method takes the root view first and the id second, the reverse of our helper. Because the parameter types differ (View versus int), a call left in the old order will not compile, so a missed site cannot silently pass the wrong value. The casts and the null checks stay exactly as they are.

The edge case I care about is lookup semantics. The library version searches the children of the root and, as far as I know, does not return the root itself. That fits the comment on rootViewLayout, which says root_view is a separate view found under the root and not the method parameter. Whether our helper did anything different, such as matching the root or searching more broadly, still needs a look before I rely on identical results. The build also has to have the androidx.viewbinding artifact on the classpath; that is probably already true, since the other binding classes use it too, but I will confirm it in the module's dependencies. Once no class imports ChildViewFinder, the helper can probably be deleted.

For tests, I would inflate the storyline summary layout, call bind, and check that every field is non-null and points to the view with the matching id, including the root_view child and the included status bar binding. A second case should bind a hierarchy that lacks one of the ids and check that it still fails through the missingId path, naming the missing resource as it did before. The error message text after that block is not something I am changing.